In the reports filter dialog, the formatter used to turn the picked from and to dates into strings is named as if it produced MySQL dates. It actually produces day-month-year strings. The misleading name should go so that readers don't assume a database date format.

Inside onDateSet, the listener sets the year, month and day on mCalendar. It then builds a SimpleDateFormat with the pattern "dd-MM-yyyy" in Locale.US and uses it to fill mFromDate or mToDate, depending on mIsFromDateSelected. The local variable is called mySQLDateFormat. That name suggests the year-first layout a database usually expects, but the pattern is day first. Someone reading or extending the filter could easily trust the name over the pattern and make wrong assumptions about what mFromDate and mToDate hold.

I'm only renaming the local to dateFormat. I keep the pattern, locale and branching exactly as they are, so the stored strings come out the same. I'm not changing the format to match the old name, because whatever consumes mFromDate and mToDate probably parses day-first strings, and that consumer still needs a look before anyone touches the pattern. The variable is local to the listener, so nothing outside it needs updating. A test, if one is added, should check that picking a date still yields a "dd-MM-yyyy" string in the right field.